The guest shopping-cart context has three flaws. When no saved dates exist, the currency symbol is left unset, so amounts can render without "$". Previously chosen company ("Firma") values are stored as custom fields, not previous fields. In the validation-error message, a guest without a server reason gets no line break, so names run together.

In the setup branch where there are no stored dates, labelInitDate and labelEndDate fall back to defaultInitDate and defaultEndDate, but currencySymbol is never assigned. Later formatting of prices probably relies on it, so I default it to "$" alongside the dates. When rebuilding a guest's cart from previousPersonalizado entries, each ClubAccessShoppingCarGuestFile named from the "Firma" field and guestIDLocal goes through addCustomFieldsParamValue. These are previous selections, so they belong in addPreviousFieldsParamValue. I should check whether anything reads them from the custom list and would now miss them.

For the error summary, "<br>" is only appended inside the branch that adds errorMessage. A guest with no validation result or an empty message leaves its trailing " - " joined to the next guest's name. Moving the break outside the check gives one line per invalid guest either way. A test should cover mixed guests with and without messages, the default symbol, and where "Firma" entries end up.